The nested printer collections in PrinterSettings (the printer-resolution, paper-size and paper-source collections) still expose copyTo with the old Array parameter type. Other ICollection2-style collections in the codebase are moving to the newer array abstraction. These three should match so that callers copying them into a target array compile and behave the same way as they do for every other collection.

Each of the three nested collection classes in PrinterSettings has a copyTo(Array array, int index) that only forwards to its backing list: _PrinterResolutions, _PaperSizes or _PaperSources. The other collections that go through the same change, such as StringCollection, the SignerInfoCollection classes, HashtableInternalized and ObjectCollection, are switching copyTo to take Array2 from the dotnet.System package. Array2 is probably the type the shared collection contract now expects. If these three keep the old signature, they probably stop matching that contract and break callers that hand them an Array2.

The fix is small. I import Array2 and change the parameter type on all three methods, and each body keeps delegating unchanged. I keep the existing Array import because other code in the file may still use it, and I still need to check that. I also need to confirm that the backing lists' copyTo accepts an Array2 directly and does not need a wrap call like the Pkcs collection uses. A test should copy each collection into an Array2 at a non-zero index and check that the elements land at that offset.